The reward popup, which lists earned items plus gold, dina and experience rows, no longer matches the base `Screen` API. That shared screen class now uses different names for the selected row, the three soft-key commands, the show hook, the per-frame input and update methods, the title-height inset, and the static init and clear hooks. The popup should build against those names again and behave as before: it opens on the first row, highlights the selected row, closes through the right soft key, resets the shared scroller and hands control back to the parent screen.

Right now `RewardScreen` still refers to members the `Screen` hierarchy no longer uses under those names. `setup` resets `focusIndex` and assigns `leftAction`, `rightAction` and `centerAction`, then calls `activate()`. `paint` compares rows against `focusIndex` and fills the highlight with `WidgetPainter.fillColorRect`. Both the scroller setup and the paint translate offset by `Screen.topInset`. The sibling screens (`ItemListScreen`, `ItemGridPanel`, `FriendListScreen`) are moving to `selectedIndex`, `leftCommand`/`rightCommand`/`centerCommand`, `onShow`, `fillRect`, `panelX`/`panelWidth` and `titleHeight`. This class has to follow them or it stops compiling.

Most of this is a one-to-one rename, and I keep the behaviour the same. `setup` still starts at row 0, leaves the left and center slots empty and puts `closeButton` on the right. The paint loop still stops three short of `items.size()` so the trailing gold, dina and exp rows are skipped, and it still casts each listed element to `CountRow`. `onClose` still clears all three commands, calls `GameCanvas.scroller.reset()` and re-shows the parent, now through `parent.onShow()`. The static block keeps `Static.regClass(16)` and only switches to the renamed init hook, `cinitclone`. `clearInstance` becomes `clears`, which still nulls `instance`.

The delicate part is the lifecycle pair. The old `update()` only delegates to `super.update()`, and the old `refresh()` forwards to `parent.refresh()`. In the new naming the input step is `handleInput` and the refresh step takes the name `update`. If I rename blindly, the two could collapse into one method, or the forwarding could point at the wrong method. So I rename `update` to `handleInput` first, keeping the call to `super.handleInput()`. Then I rename `refresh` to `update`, which calls `parent.update()`. The parent must get the refresh, not an input pass.

For the inset, I swap `Screen.topInset` for `Screen.titleHeight` in both places. `ItemGridPanel` also maps a former `Screen.lineHeight` use onto `titleHeight`. So I still need to check that `titleHeight` carries the value this popup's `+ 100` scroller offset and `+ 25` translate were tuned against; otherwise the list will shift vertically. Apart from that, anything else that calls the old names on this class still needs a look. That includes callers of `RewardScreen.clearInstance` or `initStatics`, and code that reaches into its commands. `Screen` itself and `WidgetPainter` have to expose the new names too.

A test should confirm that after `setup` the selected index is 0 and the right command is the close button. Painting should highlight exactly the selected row and never touch the last three elements. `onClose` should leave all commands null, reset the scroller and call the parent's `onShow`. Calling `update` on the popup should reach the parent's `update`, and `handleInput` should go to the base implementation.